The progress screen is still written against the old screen API: it overrides the old render hook, uses the old client, font and background names, and implements an interface the rest of the code is moving away from. Other screens are moving to the new names, so this one needs to follow. Without that, it won't compile or draw alongside them.

ProgressScreen currently implements Logger2 and overrides render(mouseX, mouseY, partialTicks). It reaches the client through a minecraft field, draws with renderBackground(), and passes font to drawCenteredString. The sibling screens are moving to drawScreen, drawDefaultBackground, fontRenderer and mc, and probably the Screen base class is changing the same way. If I leave this screen alone, its @Override fails and its field references break. So I rename the override to drawScreen and switch to mc, fontRenderer and drawDefaultBackground. I also swap the interface to ProgressUpdate, which is presumably what callers now hand progress to. I still need to check that the title, status and progress setters really satisfy ProgressUpdate's methods.

The behaviour stays as it is. When done is set, nothing is drawn, and the screen closes itself via displayGuiScreen(null) only once mc.isWorldLoaded() is false. Otherwise it stays up blank. When not done, the title is drawn at y 70 and the status line with the progress percentage at y 90, then super.drawScreen runs. A test should check that the screen closes once done and no world is loaded, and that it stays open while a world is loaded.